The admin chat screen exists but nothing in the dashboard navigation can reach it. Opening an admin-style conversation, such as a "Rewards" thread, from the app does not lead to it. It should be reachable from the dashboard navigation graph, with the conversation's type shown as its title, so admin messages can actually be viewed and answered.

The dashboard NavHost in Navigations registers the inbox, group screens, ChatingScreenFlow and GroupChatListingScreen. It does not register AdminChattingScreenFlow. That composable already takes dashboardViewModel, a title and the route callback. It uses the title for the toolbar and builds the "$title:" label from it. The fix is to add a composable destination under DashboardSubScreen.AdminChatting.BASE_ROUTE and read the title from the back-stack arguments with the AdminChatting.TYPE key. This follows the same pattern ChatingScreenFlow uses with its ID argument, rather than passing the title through the shared view model. I pass title and dashboardRoutes by name to keep it clear. I also add the import.

I still need to check that DashboardSubScreen.AdminChatting defines BASE_ROUTE with a placeholder for TYPE. If it does not, the argument lookup probably yields nothing and the title is empty. A test should navigate to the admin route with a type such as "Rewards" and check that the screen opens with that toolbar title and the "Rewards:" label.